The video channel screen no longer matches the current player and floating-window APIs. Its anonymous player listener overrides callback names the player manager's listener interface does not declare. It calls floating-window methods by old names, and it registers itself through a setter that is gone. The screen should again build and react to playback correctly: show the floating window when playback starts, show text when the play URL changes, update progress, hide the window when playback ends, and register with the player manager through its current API.

Right now the listener in `VideoChannelActivity` overrides `onPlay`, `onShowTip`, `onProgress`, `onSwitch` and `onClose`. It takes a `VideoPlayerManager.PlayInfo` and forwards to `showPlayState`, `showTip`, `updateProgress` and `close` on `FloatWindowManager`, then registers with `setListener`. The player and window APIs now use other names and types, so these overrides no longer line up. The fix is to rename rather than redesign. `onPlayStart` forwards to `showFloatWindow`, `onPlayUrlChanged` to `showFloatWindowText`, `onPlayProgress` (taking `PlayState`) to `updateFloatWindow`, and `onPlayEnd` to `hideFloatWindow`. `onPlayEvent` stays empty, as `onSwitch` was. Registration goes through `addPlayerListener`.

The parameter renames need care. What used to arrive as duration, buffer duration and `isPaused` is now `startFlag`, `pageSize` and `isPlaying`. I pass them straight through in the same order. That is only right if `showFloatWindow` expects exactly that order and meaning. A flag that flipped from "paused" to "playing" would invert the window state if the two ends disagree, so I still need to check the signature and its callers.

`addPlayerListener` suggests listeners now pile up instead of replacing each other. I want to check whether a matching removal exists so an activity that is recreated does not stay registered. The whole block sits inside a catch that swallows every `Exception`, so a runtime failure here stays silent. A test should drive each callback on a registered listener and check that the matching floating-window call happens with the same arguments.